ContinueScreen is hard to read. Its key handler's parameters are misleadingly named "index" and "dialogWidth" even though they carry a key code and a game action. Its return-to-race path also passes a bare number to setState. The goal is readable code with unchanged behaviour, so future edits to navigation and scrolling don't go wrong.

The override onPress receives two ints and forwards the second to text.scrollByKey. The names index and dialogWidth suggest a list position and a pixel width. What the scroller actually wants is the game action resolved from a key press, and the first argument is the raw key code. I'll rename them to keyCode and gameAction and keep forwarding the second one. I should still confirm that OverlayControl's declaration passes the arguments in that order before trusting the names.

In the option handler for buttonId 1, setState(2) should become the named MainCanvas.RACE_GAME_SCENE, matching how RaceHud now uses LEVEL_COMPLETE and GAME_OVER. That constant has to exist and equal 2, otherwise the transition silently changes. No logic changes, so a test only needs to confirm that button 1 still resets the race, re-enables the overlay menu and lands in state 2, and that key presses still scroll the text.